The screen-walking runner that starts the app under Robolectric and saves a PNG of every screen can only tap, either on a view by id name or at a point x:y. In the game, placing units means dragging a finger and holding it while the level runs, so the walk cannot get into real play. Also, when a screen finishes, the runner keeps working on the dead screen instead of going back to the one below. Tap lists given through -Dstart.taps should also accept drags written x:y>x2:y2, with the level running while the finger is held. A finished screen should hand back to the one beneath it.

Today the runner builds the launcher activity with a controller and then loops. Each time the activity in front has started another, it builds and shows the next one. Otherwise it takes the next entry from the taps list and either clicks the view with that id name or, for an entry containing a colon, sends an ACTION_DOWN and an ACTION_UP at that point of the decor view. When it moves to a new activity, the old controller is either destroyed or simply dropped and forgotten. Nothing reacts to an activity calling finish(). The loop keeps feeding taps to it and may even save a screenshot of it.

The game needs two things the runner lacks. The first is a drag: down at one point, move to another, and a held finger while time passes, so the playfield can react. The second is going back. A screen opened from a menu that finishes itself should reveal the menu again, the way Android does. For the drag, waiting on real time is useless because Robolectric's clock stands still and the level's thread never runs by itself. So while the finger is held I step the level's loop from the runner, calling tick on Playfield.mThread in steps of GunsAndGloryThread.TICK_TIME until a fixed hold of game time has passed. I still need to check that tick and TICK_TIME are usable from the test this way. I would rather drive the game's own tick than advance the looper, because the looper does not drive the game loop. The loop also checks that mThread is still non-null on every step, so it stops early if the level goes away mid-hold.

Syntax matters for anyone writing a taps list. I split an entry on ">" and use the first part as the start and the last part as the end. A plain x:y then has the same start and end and gets just down and up, with no move and no ticking. Anything between the first and last parts is ignored. A small helper that builds and dispatches one MotionEvent keeps this readable, and it replaces the two inline obtain calls. One small difference is that the up event no longer carries a later event time than the down. I expect that not to matter for a tap, but it is worth watching.

For going back, I keep a stack of controllers that were not destroyed when another activity was started on top of them. They are pushed where the code used to drop them. At the top of the loop, after the check for a newly started activity, I add one more check. If the front activity is finishing and the stack is not empty, I take the finishing one through focus loss, pause, stop and destroy. Then I pop the one below, restart and resume it, give it focus, idle the looper and save its screen. A finishing activity with nothing below falls through as before. In that case the post-tap screenshot must be skipped, so the save condition also requires that the activity is not finishing.

The class comment has to describe the drag syntax, the hold, and the back-navigation. The hold length belongs in a named constant with a short comment saying it is measured in ms of game time.

The runner asserts nothing and stays out of the plain test run, so there is nothing new to assert. To check the change by hand, I would run it with a taps list that enters a level, drags a unit into place, and later leaves through a screen that finishes. Then I confirm that the saved PNGs show the level after the hold and then the screen below again, and not a second picture of the finished one.